The home screen pull-to-refresh test in HomeScreensTest drags the refresh layout and then waits for the refreshed live list to show "5101". Under Robolectric the wait never succeeds, because the refresh header's close animation never finishes. The test should complete reliably so it actually checks that refresh reloads the list.

Right now the test looks up refresh_home_page as a plain View and drags it by half the recycler view's height. It then awaits the "5101" entry. The pull-to-refresh layout is a PtrFrameLayout. When it releases or closes its header, it runs a scroller that reposts itself until its duration has passed. Robolectric's clock doesn't advance while the test is waiting, so that scroller probably keeps reposting, the header never settles, and the await keeps failing.

I could advance the scheduler clock by hand. That would tie the test to the library's timing internals. Instead I'll cast the view to PtrFrameLayout and set both setDurationToClose and setDurationToCloseHeader to 0 before dragging, so each close completes straight away. I need to set both, since either path could be the one that loops. A short comment will explain why. The test should still pin down that the drag triggers a reload and that the new reply's "5101" appears in the live list.